The update check in settings compares version strings alphabetically. It therefore wrongly judges a release such as "1.4.10" older than the current "1.4.5", and the update prompt never appears. Version comparison should go by numeric segments so newer releases are offered.

In SettingActivity the update callback reads the server's version and apkurl. It shows UpdateVersionDialog only when currVersion.compareTo(version) < 0, with currVersion hardcoded as "1.4.5". String.compareTo compares lexicographically, so "1.4.10" sorts before "1.4.5" and "1.10.0" sorts before "1.4.5". Whenever a newer segment such as "10" starts with a lower digit than the current one, the dialog is silently skipped. The splash screen makes the same check the opposite way around, so I am giving both places one shared helper in Utils. I am not fixing each call site inline.

The helper splits on dots and walks to the longer array, treating a missing segment as "0". It orders segments first by length, then lexically. That works like numeric order for plain digit strings and avoids parseInt throwing on odd input, but a zero-padded segment such as "05" would still compare larger than "5". A test should pin down that "1.4.5" is older than "1.4.10", that "1.4" equals "1.4.0", and that equal versions return 0.